The account tests do not reach the login screens the way a person does. They build the phone login screen directly and check for an Intent aimed at the next screen, so they would still pass if the Mine tab's login entry were broken or the app never got past its first-launch privacy consent. I want the sign-in steps to begin where a user begins: the app started from the launcher, the consent accepted on first run, then the Mine tab's phone login entry, the code screen, and a signed-in user. The tests should follow that real path.

Today the shared steps for the account tests have a `signIn(phone)` that calls `signedOut()` and then builds `PhoneLoginActivity` with `open(PhoneLoginActivity.class, null)`. It fills in the number, ticks the agreement checkbox and presses submit. It then builds `VerificationCodeActivity` from whatever Intent `started(...)` recorded, types the code from `StandInServer.smsCode(phone)`, and waits until `UserManager` reports a logged-in user. Nothing in that path touches the splash, the main screen or the Mine tab. So a broken `imgPhoneLoginBtn` or a stuck consent dialog would go unnoticed. The other tests in the package follow the same shortcut: OneTapLoginTest drives `LoginHelper.startLogin` from a bare `Activity` host, and ThirdPartyLoginTest opens the login screen itself.

I'll split the step into pieces that follow the user. `launchFirstTime()` builds `WelcomeActivity` and, inside `waitFor`, keeps checking `ShadowDialog.getLatestDialog()`. When the dialog is showing and has `R.id.tv_agree`, it clicks that view. It stops once `PrefsManager` holds `agree_privacy_policy` as true. I poll rather than click once because with the looper paused the dialog may not exist on the first pass. The `findViewById(R.id.tv_agree) != null` guard keeps the loop from clicking some other dialog. `launchSignedOut()` clears the user and calls `launch()`. `loginScreen(main)` taps the phone login entry on the fourth tab (index 3) and returns the activity that `opened(main)` yields. The two-argument `signIn(login, phone)` keeps the form filling but reaches the code screen through `opened(login)` and returns it. The old one-argument `signIn(phone)` stays as a wrapper: launch signed out, open the login screen, sign in, and return the `MainActivity`.

I could keep `open(X.class, started(X.class))` and just assert the Intent. But that checks only that an Intent was sent, not that the screen the user lands on really came from the previous one. Going through `opened(...)` ties each screen to the one that launched it. `launch`, `tab` and `opened` are meant to come from the common `TestSteps` base. I still need to look at how `launch()` relates to the consent, probably by calling `launchFirstTime()` or by relying on the stored flag.

Edge cases: `signedOut()` still finishes every activity in `ActivityStack` before the launch, so no screen from an earlier test is left in the stack. If the consent flag is already stored, `launchFirstTime` should return at once without needing a dialog. Returning the verify screen lets callers assert on it. The wrapper returning `main` gives callers of the one-argument form a screen to go on from.

The callers change with it. PhoneLoginTest opens the login screen from the Mine tab, takes a screenshot, and asserts that both the login and verify screens finish after sign-in, instead of checking for a `MainActivity` Intent. OneTapLoginTest checks that the Mine tab entry falls back to a visible phone form. ThirdPartyLoginTest signs in through the same entry, checks that the new account keeps the nickname and avatar it was given, and gets `BindingActivity` via `opened(login)`. The tests should pin down that consent is stored, that the entry reaches the form, and that a signed-in user appears with both login screens finishing.